The test helper that launches the game wraps Gdx.audio so tests can see which sounds played and which music is on. It does nothing with links, though. When a test exercises a menu control that opens a web page, a real browser opens on the machine running the tests, and the test has no way to check which address was requested. Tests need to assert the URL a control asks for, and a test run must never open a browser.

Right now Game.start launches DesktopLauncher on its own thread and waits until Gdx.app exists. It then runs one task on the render thread, after the first frame, which replaces Gdx.audio with a recording wrapper before the Preloader queues the sounds. After that it waits for the Menu scene. Gdx.net is left as the real backend, so any openURI call from the game reaches the operating system. The new menu and settings tests are likely to press controls that open links, so this has to be caught.

I'll replace Gdx.net in the same render-thread task as the audio wrapper, so it is in place before the menu appears and before any input arrives. I'll build a java.lang.reflect.Proxy over the Net interface rather than subclassing the desktop Net class, because the proxy opens nothing and needs no backend. openURI adds its argument to a new public static CopyOnWriteArrayList, openedUrls, and returns true, so the game treats the call as a success. Every other Net method throws UnsupportedOperationException with the method name. That way an unexpected HTTP request or socket fails loudly and doesn't silently do nothing. If the game turns out to need one of those methods during startup, the test will fail right away, and I'll know to extend the proxy.

openedUrls is static, so it persists across the restarts Game.start performs. Tests should therefore take a size mark before acting, the same way they already do with played. A test should tap a link control and check that the expected URL is appended to openedUrls.